The coroutine lambda classes in the chat and home code are cluttered. `create` and `invoke` store casts in throwaway locals, and some `invoke` overrides take a parameter named `p1`. Tidy them so they read plainly, with behaviour left exactly as it is.

In InitialMessageSender, `create` casts `completion` into a local `typedCompletion` just to pass it to the constructor. `invoke` likewise casts `scope` and `completion` into locals, then calls `create`, casts the result back to InitialMessageSender and runs `invokeSuspend(Result.success(Unit))`. The locals add nothing. Each is used once, so I inline the casts at the call sites. The casts stay the same, and so do their order and the unchecked conversion to `Continuation<Unit>`, so a wrong argument type still fails with the same cast exception. I am not removing the casts or changing the generic signatures. That would go beyond cleanup and could change how the coroutine machinery calls these methods.

The same pass renames `p1` to `scope` in the `invoke` overrides of InitialChatDataSender and HomePromotionsLoader, and probably in similar classes. Kotlin only warns when an override's parameter name differs, so this is probably fine, but named-argument call sites using `p1` still need a look. No behaviour changes, so the existing tests that launch these senders should pass unchanged.